Code in package app.ui still refers to Compose's runtime-saveable types through opaque aliases such as o_2 and r_2. That makes it hard to see that a value is a SaveableStateRegistry or a raw Saver. The wanted outcome is that these uses name the real Compose types directly, with no change in behavior, so the code is easier to read and maintain.

In ThunkLambda, kind 0 casts its target to d_2 and reads holder.c into a local typed as r_2. Kind 15 casts its target to o_2 before calling p0. Both names are only typealiases in the package's joins file, for Saver<Any?, Any> and SaveableStateRegistry. So I can write the real types in these places and the compiled code stays identical. I will import SaveableStateRegistry and Saver here and drop the imports of app.ui.o_2 and app.ui.r_2.

Once nothing uses the aliases, I will delete o_2 and r_2 from the joins file, along with its now-unused SaveableStateRegistry import. That file keeps the Saver and SaverScope imports because the inline c extension still needs them. Before deleting, I still need to check the project for any other reference to o_2 or r_2 in app.ui. One catch: other packages have their own o_2, for example the one app.content casts to, and those are different names that I must leave alone. The null check in kind 0 stays as it is, still throwing IllegalArgumentException when f is unset. A test should pin down two things: that a saved value round-trips through the Saver, and that the IllegalArgumentException still comes when f is null.